Each request-parameter class, ChangeEmailParam among them, carries its own private copy of a URL-encoding helper. The copies differ in name and in how they treat null. One shared encoding behaviour is wanted for all parameter classes, so query strings are built the same way everywhere and fixes only need to happen once.

ChangeEmailParam has a private static encode that runs String.valueOf on the value, URL-encodes it as UTF-8, and falls back to the raw string on UnsupportedEncodingException. The same body is copied into RegisterParam, ForgetPasswordParam, AccountCombineParam and LoginParam. Other classes have their own variants. OtherIDSetEmailParam returns null for null, which concatenates to "null" anyway. The encodeValue in SearchPositionParam and OtherIdRegisterParam passes the value straight to URLEncoder.encode, which probably throws on null.

Every class extends BaseParam, so I am putting one protected static encode there. It uses the common body: null becomes "null", matching unencoded fields. I prefer that to a utility class because subclasses can call it unqualified. ChangeEmailParam's copy is identical to it, so here I only drop the private method and its two imports. Any call in this class then resolves to the inherited helper and behaves the same. The encodeValue callers switch to encode. A test should check that null gives "null" and that spaces and non-ASCII text are encoded as before.